The desk action handler is hard to read and maintain. Its constructor parameter is called `o`, and the branches for each action value use throwaway local names such as `h1`, `liss`, `s2`, `s2a`, `oda4`, `odc5`, `t5`, `current5`, `deskDetailInfo5`, `d0`, `s0`, `d2`, `oc3` and `intent7`. Anyone tracing how a desk switch, pre-order update or dialog callback works has to keep decoding these. The locals should carry names that say what the object is, such as a listener, activity, callback, task or intent. Behaviour must stay exactly the same.

`DeskActionTask` stores an `action` int and an untyped `source`, and the constructor names its first argument `o`. Each switch branch that uses `source` casts it to whatever the branch expects. For action 1 that is a `DispatchHandler`, whose target is a `CookMethodInfo` and whose source is an `OrderedDishesButtonListener`. For 2 it is a button listener, for 4 an `OrderedDishesActivity`, for 5 an `OrderedDishesCallback`, and in the default branch an `OrderActionTask`. The branch then works on the result through locals named after the case number (`s2`, `oda4`, `odc5`, `t5`, `current5`, `deskDetailInfo5`). The logic is fine. The names are the problem. When I read the desk switch path I have to remember that `t5` is the outer task and `current5` is the desk being left, and nothing in the name helps.

I intend to rename only, with no restructuring. I won't collapse the repeated `((OrderedDishesButtonListener) task.source).activity` expressions into one local, and I won't change the casts. Either of those is a separate change with its own risk. A rename-only pass is easy to review because every statement keeps its shape. Each new name follows the declared type or role: `dispatchHandler`, `listener`, `activity`, `callback`, `task`, `current`, `deskDetailInfo`, `dialog`, `intent`. For the `CookMethodInfo` taken from the handler's target in action 1, `desk` fits, because it is given a desk code and name.

Scoping is the main thing to get right. Several branches will now declare the same name, such as `listener`, `activity` and `callback`. Java only allows that if each declaration sits in its own block. Checking each one: action 1's locals sit inside the case braces and an inner block. Action 2's `listener` and `activity`, and action 4's `activity`, live inside their `if` blocks. The default branch has its own braces. In the later switches, cases 0, 2 and 5 are all braced. So there are no duplicate declarations. I still need to check that no field of this class or `DeskOrderController` is named `activity`, `callback`, `listener`, `task` or `current`. If one is, the new local would shadow it and could quietly change what a later unqualified reference means.

The constructor parameter becomes `source`, the same as the field, so the assignment must read `this.source = source`. A bare `source = source` would leave the final field unassigned, and the class would not compile. `context` is already passed to `super(context)`, and the branches use `this.context` or the inherited `context`, so nothing there changes.

The same cleanup is happening in `OrderActionTask`, where the public field `cat` becomes `kind` and its constructor arguments get real names. This class only reads `task.source` from it, which keeps its name. Anywhere else that reads `.cat` still has to be found and updated, or the build breaks. I'll search the project for those uses.

Behaviour should not change, so the test should pin existing outcomes. With a source of the expected type for each action value, the same side effects should happen. For the desk switch in the default branch, `switchDesk` is called with the current desk and the chosen one. The two `detail` objects are swapped, and each takes the other's code as its id. The saved order on the old detail is deleted, and the now-desk becomes the chosen desk. When the codes match or the target code is empty, nothing happens. For action 0 in the later switch, a null dialog callback should be skipped rather than called.